The angle and distance code in SoundPositionHelper is hard to read because its local names mislead. A value holding yaw and pitch angles is called sourcePos. The listener's position is called original. Two locals, Yaw and Pitch, start with a capital letter as if they were types or constants, and they sit right next to correctly named lower-case yaw and pitch elsewhere in the class. Anyone tracing the sound-direction math has to work out what each name really holds. The names should match what the values are. The computed positions, angles and elevation must stay exactly the same.

Today the position method takes the result of computeYawPitch and stores it in a Vector2d named sourcePos. It then adds its x and y to the radian offsets to get yaw and pitch. That name is wrong, because the vector holds angles and no position. The method also uses sourceBasePos for the real source position, so the two names are easy to confuse. In getSourceDistance, the value from getListenerPosition is stored in a variable called original and passed to getDistanceInBlocks together with origin. Origin and original look almost alike, yet they are different points.

Inside computeYawPitch, the angles are held in locals named Yaw and Pitch. Pitch is also assigned to elevation before its sign is applied. The names are capitalised, against Java convention. They also clash in style with the lower-case yaw and pitch used by the caller. I want to rename them and change nothing else. The Vector2d holding the angles becomes angles. The listener vector becomes listener. Yaw and Pitch become yaw and pitch. I am not restructuring the math or merging the two yaw/pitch computations, because that would risk changing behaviour in a refactor meant only to make the code readable.

The renames have to keep every use consistent. The assignment to elevation must still read the unsigned pitch. The raise and direction sign flips must still apply to the renamed locals. The returned Vector2d must still be built in yaw, pitch order. Because yaw and pitch in computeYawPitch are local to that method, they do not clash with the yaw and pitch in the calling method. The listener rename lives only inside getSourceDistance. None of this changes any public signature, so other callers should be unaffected. A quick search for the old names is still worthwhile.

Behaviour should be identical, so the existing tests should pass unchanged. A useful test would pin computeYawPitch's output for a source above and one below the listener, and for a source on each side in X. It would also check that the elevation stays non-negative while the returned pitch is negative when the listener is above.